The reactor tick procedure has `assert true;` statements scattered through its nested checks. They do nothing and make the reactor's per-tick logic harder to read. The method should read cleanly, with the reactor behaving exactly as it does now.

In `execute`, each nested condition is preceded by an `assert true;`. The conditions are the `CheckReactorProcedure` structure check, the simulated 200-unit energy insert below the block, and the uranium rod check in slot 0 above. Those asserts have no effect whether or not assertions are enabled, since the expression is constant true. They only add noise ahead of the comments and the conditions they explain. I'll delete the three that sit before these branches and leave every condition, comment and the `xitemx` local untouched.

Rewriting the nesting into early returns would also tidy the method. But it would touch far more of the control flow than this cleanup needs, so I'm keeping the change to removals only. There is no behavioural edge case here. A test of the tick procedure, if one exists, should still pass unchanged. It should pin down that energy and rod checks still gate the rest of the tick exactly as before.